The profile name field on the edit-profile screen still refers to unclear helper names and uses constructor forms for its keyboard actions and options that do not fit the Compose APIs it calls. The file probably does not build, and it is hard to read. I want it to use the same readable calls as the neighbouring PIN field and dialogs, with the field behaving exactly as before.

Today `ProfileNameItem` does several things. It turns `profileNameError` into text through an unclearly named `a0.i_2.o`. It builds `KeyboardActions` with a trailing integer argument (62) where the constructor expects action lambdas. It calls a four-argument `KeyboardOptions` constructor directly. It types the companion as `KeyboardActions.a_2`. The PIN field item has the same pattern, already uses `a0.ErrorMessages.asString`, and is being moved to a six-argument `KeyboardActions` with nulls for the unused actions, `ComposeCalls.KeyboardOptions`, and `KeyboardActions.Companion`. I'll apply that same shape here so both form fields read alike and resolve against real types. The alternative is to keep raw constructors and only rename things. That would leave the mismatched argument lists in place, so I'd rather go through the shared `ComposeCalls` helper the rest of the screen already uses.

The risky part is the keyboard options. The old call passes (2, 0, 7, 4) and the new helper takes (2, 0, 1). I need to check in `ComposeCalls` what each position means, so that the keyboard type and IME action for the name field stay what they were. The `ScrollToTopHandler` should still be the only keyboard action wired up. A test should check three things: an error state still shows its message under the field, the field is disabled while the form is submitting, and triggering the IME action runs the scroll handler.